The user-apply list result goes to the manager's logCallback, which probably belongs to an unrelated screen. The account-applies screen never receives its list, and another listener may get data it can't handle. The response should reach the callback the account-applies view actually registers.

Right now UserApplyRootRecordSubscriber.onNext passes the response to RequestManager.handleResponse along with manager.logCallback. If that call does not return true and logCallback is non-null, it calls showUserApplyList on it. The field name doesn't fit the payload. It looks like the same mix-up other subscribers had: Role went to addressCallback, CompanyRoot to userInfoCallback, Department to dashboardCallback. So the screen that wants the user apply list probably registers a different field and never gets the data. I'll point the subscriber at manager.accAppliesCallback for the handleResponse argument, the null check and the delivery, and update the comment to match.

Behaviour otherwise stays the same. The field is still read when the result arrives, a true result from handleResponse still suppresses delivery, and a null callback still drops the result. RequestManager probably needs accAppliesCallback declared, and the account-applies view has to register through it. Any setter that still assigns logCallback for this request needs a look. A test should register only accAppliesCallback and check that showUserApplyList fires. It should also check that nothing fires when the field is null or handleResponse returns true.